Showing a fragment through the base activity's helper methods fails when the fragment class is nested inside another class. Instantiation then cannot find the class and crashes. Any fragment class, nested or top-level, should be loadable both with and without custom animations.

Both fragment-showing methods in AbstractBaseActivity build the fragment with Fragment.instantiate(this, fragment.getCanonicalName(), args). That path probably ends up in a class-loader lookup by name. For a top-level class the canonical name and the binary name are the same. For a nested class, though, getCanonicalName() joins the outer and inner class names with a dot, while the class loader expects the dollar-separated binary name. The lookup then fails. For anonymous or local classes getCanonicalName() even returns null. Class.getName() returns the binary name the loader understands, so I'm switching to it.

The same call appears in the method with custom animations and in the one without. Both need the fix or the two paths will behave differently. The FragmentHelper.contains check and the add-versus-replace logic stay as they are. A test should show a static nested Fragment subclass through each method and assert that it is instantiated and attached under the given tag. It should also confirm that top-level fragments still work.